ApiCallback's JSON parse-error handler catches a type named `com.google.gson.F`, which is unclear and is not a Gson exception we can name. A malformed server response should still be caught and reported through onError as "response 解析错误" with code 1, not missed.

Right now the response path parses the body with Gson. Its catch clause for "json解析时所出现的异常" names `F`, imported from `com.google.gson`. That name matches no Gson exception I can point to, so the build probably fails against the real library. Even if it builds, I can't be sure a Gson syntax error ever reaches the branch that posts `encodeError("response 解析错误", 1)`. The fix is to import and catch `JsonSyntaxException`, the exception `Gson.fromJson` throws for malformed JSON. I'm not widening it to `JsonParseException` or `Exception`. Doing so would fold unrelated failures into the parse-error code 1 path. The narrower type also matches how the other callbacks express this.

The same unclear `F` shows up in HbhxUploadCallback, LoginFlowManager, RecommendCallback, TestPaperChromeClient's `instanceof` check, JumpUriCallback, ProtocolConfigHandler, RefreshTokenCallback and CallbackWrapper. Each of those needs the same switch. Some of those files also name HTTP types such as `i.i_2`, `h_2` and `T`, which should become the okhttp3 `Callback`, `Call` and `Response`. A test should feed ApiCallback a successful response whose body is not valid JSON and confirm that onError receives the code-1 "response 解析错误" message.